Several design-only commands (Export Constraints, Export Netlist, Set Part Compatibility) each keep their own copy of the design view and repeat the same "enabled only when a design is open" check. Those handlers should share that rule, so the behaviour stays consistent and new design commands don't have to copy it again.

Today ExportConstraintsCmd extends CommandHandler, keeps a private final DesignView, and overrides checkEnabled to return view.getModel() != null. ExportNetlistCmd and SetPartCompatibilityCmd do exactly the same thing. I'm moving the field and the check into a common DesignViewCommandHandler base in ui.views.command. The three commands then become subclasses that only pass the view to super. The command stays disabled when no model is open.

The rest of ExportConstraintsCmd still uses the view, probably in its execute body. So the base class has to expose the view to subclasses under the same name, or those references need updating; I still need to check this. I'm choosing a base class over a static helper because the state and the override both move together. A test should check that the command is disabled with no model and enabled once a design is loaded, for each of the three commands.